Many tests set up runtime permissions by calling `shadowOf(app).grantPermissions(...)` directly, and each one repeats that Robolectric call. The tests should grant permissions through one shared helper so they read more plainly. Changing how permissions are granted should then be a single edit rather than many.

Today every test that needs location, camera, storage, audio or activity-recognition permissions grants them by calling `shadowOf(app).grantPermissions(...)` itself. This happens in `myLocationOpensTheMapAtTheDevicePosition` here, and in the same way across the plus-code, loyalty, appsheet, forum, scanner, recorder, pedometer and chat tests. The call ties each test to the Robolectric shadow API. Any change to the way permissions are granted, such as recording which ones were requested or also answering permission dialogs, would have to be made everywhere.

I'll replace each call with `allow(...)`, which takes the same permission arguments. It probably belongs on the shared base classes (`AppStart`, `PocketToolsStart`, `LoginStart`) or in a common helper they can reach, and it still needs to be added there. Once `shadowOf` is no longer used in a file, its import can go, as in the plus-code and loyalty tests. Files that still use `shadowOf` for `nextStartedActivity` or sensors keep the import. No behaviour should change, so the existing tests themselves check the refactor, and they should pass exactly as before.